In the connectivity overlay panel, the third tile is a Bluetooth toggle, but the field that holds its on/off state is named `cellSignal`, and the class comment lists the tile as "cell signal". Anyone reading or changing the panel is led to think the tile reflects mobile signal strength, when it actually stores the value from the Bluetooth controller. The goal is for the field name and the description to say Bluetooth, in this class and in the click listener that updates it. The panel should behave exactly as it does today.

Right now `ConnectivityView` sets `cellSignal` from `BluetoothController.isBluetoothEnabled()`. It passes that value to `binding.cellSignalIcon.setImageLevel`, and then compares it with 1 to pick the icon resource and the status text. In `ButtonClickListener`, once the request is made, the Bluetooth state is read again and written back to `host.cellSignal`, and the comment there names `cellSignal` as well. So the value is a Bluetooth on/off flag everywhere it is used. Only the name and the class Javadoc ("airplane, Wi-Fi, cell signal, …") say something else, and the Javadoc then lists mobile network as its own tile, which makes the mislabel even more confusing.

I'm renaming the public field to `bluetoothEnabled`, fixing the Javadoc, and updating the assignment and comment in `ButtonClickListener`. The field is public and written from outside the class, so I still need to search the rest of the project for other reads or writes of `cellSignal` to keep it compiling. I'm keeping it as an `int`, not a boolean like `hotspotEnabled`, because the value goes straight into `setImageLevel` and the class comment says each state is stored as 0 or 1 for exactly that reason. Changing the type would add conversions and risk the icon level getting out of step.

I'm leaving the view bindings `cellSignalIcon` and `cellSignalStatus` as they are. They probably come from layout IDs, so renaming them would also mean editing layout resources. That is a bigger change, and it's better done on its own if it's wanted. No behaviour changes here: the same values, comparisons and resources are used. A test should confirm that the Bluetooth tile's image level and status text still follow the controller's reported state, both when the panel initialises and after a tap, including the case where the reported state differs from the one requested.